When the ad pre-fetch request fails, or returns a response missing code, data or adId, the game script never hears back. The failure is only logged, or an exception is thrown. The script should always get a state 0 callback so it does not hang waiting for an ad result. A reader left open after reading should also be closed.

The pre-fetch callback in AdvertisingManager handles two bad outcomes badly. If parsing the JSON answer throws JSONException, it wraps it in a RuntimeException and throws it out of onSuccess, which probably crashes or at least leaves the script waiting. A network or status failure reaches onFailure, which only logs "广告预取结果失败！". Neither path calls window["AdManager"].callback with state 0. I will send both through one place: the JSONException branch calls onFailure(e), and onFailure logs and then calls callJSFunction with state 0. Each failure then produces exactly one script callback. I also close the BufferedReader after the read loop.

AdManager's reward flow has the same problem and needs the same treatment. The test should queue failed and incomplete answers: a 500, a body with no data, and a good pre-fetch followed by a failed or refused award request. Each should assert that the state 0 script runs.